Raising the logger's minimum level silently drops error messages. With setLevel(3), for example, only DEBUG and TRACE get through, so real failures vanish from the log. Errors should pass whatever minimum level is chosen, while disabling the logger still blocks them.

In log, a message passes when minLevel <= level && enabled. LEVEL_ERROR is 0 and the others run from 1 (INFO) to 4 (TRACE). Any minimum above 0 therefore filters errors out first, which is the wrong way round for the most important messages. I could special-case LEVEL_ERROR in the condition. Giving it the highest number, 5, keeps the single comparison and makes the numbering say what the filter means. After that, setLevel(3) lets DEBUG, TRACE and ERROR through, and setLevel(0) still passes everything. I also update the comment in log.

The risk is code that relies on the number 0 itself. That includes a literal 0 used for errors, a stored level, or a call to setLevel(LEVEL_ERROR) that meant "show everything" and would now show only errors. Those callers still need a look. Tests should check that setLevel(3) passes error, debug and trace but blocks info and warn, that setLevel(0) passes all levels, and that a disabled logger blocks errors.